Converting UTC to TT gives the old offset for roughly the first minute after a leap second. For example, 30 s after that midnight it is one second short. Converting such a time to TT and back also does not return the original UTC. Conversions near leap seconds need to be exact.

Right now toTai looks up leapOffsetAt(jd) with the UTC value itself. The table's entries are keyed by TT instants: each starts at the UTC date plus the previous offset plus one second. So a UTC time just after the leap midnight sits before the new entry's start, and for about the next 69 s it gets the previous offset. toUtc probably already works on the TT scale, since midnight + 69.184 converts back to midnight. That means the bug is only in the UTC-to-TT direction.

I could build a second table keyed by UTC. Instead I'll reuse the existing one and move the lookup point onto the TT scale. I look up once with jd to get the offset in force before, then look up again at jd plus that offset plus one second. Just before midnight, at midnight − 0.5, this still lands before the new entry, so the old offset applies. At exactly midnight it lands on the entry's start and gets the new one.

The test should check that toTai(midnight + 30) gives 69.184. It should also check that toTai followed by toUtc returns the input at midnight − 0.5, midnight, +30 and +68.5. Far-from-leap values such as toTai(0.0) = 41.184 must still hold.